On the Chinese map screen of the location tab, several things go wrong. After switching cars, the track already drawn for a car is lost. A route with only one point gets a start marker but no end marker. Times in the noon hour can be misread, so the time check against the current marker can go wrong. The trail and car pickers can also pick the wrong car, because they may not use the same car order as the rest of the screen. The Google Maps version has the same faults. Both screens should behave the same and correctly.

Right now this fragment mixes two sources for the car list. When it builds the location dialog, setTrackImageView and the picker call setCarDataSetLocation(app.getCarNameArray()). In trail mode the choice is turned into a car code with app.getSelectedCarCode(which). But selectcarid is read from carCodeArray[whichToShow], and carCodeArray belongs to the fragment. The index `which` only means the same car in both places if the app's names and the fragment's arrays share order and length. I want the fragment to use its own carNameArray and carCodeArray everywhere, so one index always means one car. The Google fragment gets the same fix, and its comment about the shared-order requirement can shrink to say both arrays come from the car list.

In the marker loop, KeyJzitem is set to `item`, the entry being looked at in the loop. Probably that is not always the car at whichToShow. The base-station icon and its window should follow the selected car, so I take locationOtherList.get(whichToShow). I still need to check that whichToShow is always in range for locationOtherList when that branch runs. The bus-map radio button passes a bare 4 to setMapType. I replace it with AMap.MAP_TYPE_BUS so the intent reads plainly, and I should confirm the SDK constant is the mode this button means.

setWitchToShow removes mpolyline and also sets polylineOptionsArray to null. That throws away the stored path options, so switching cars and coming back loses the track built so far. Only the drawn line should be removed, and each car's path should carry on. I drop the nulling and reword the javadoc. The unchanged part stays as it is: if nothing has loaded yet, it shows a toast and keeps whichToShow. I should check that the code that later redraws from polylineOptionsArray copes with it never being reset here.

In the trail loop, the start and end markers sit in an if/else-if pair. When trailList has a single point, index 0 is also the last index, but the else branch never runs, so endMark is never set. Two separate ifs fix this, and both markers land on that one point. The time comparison parses nowMarker.getTitle() with "yyyy-MM-dd hh:mm:ss". That is a 12-hour pattern with no AM/PM marker, so times in the noon hour can come out wrong. HH matches the 24-hour times the titles probably carry. Both fixes go into the Google fragment too.

Tests should cover these cases. A one-point trail should show both a start and an end marker. Switching cars and back should keep the path growing instead of starting over. Picking a car in trail mode should send that car's own code. A time in the noon hour should compare in the right order. The Google-side test already runs the phone in a zone other than the server's GMT+8, which is a good way to catch time mistakes, and a similar check on this map would help.